Sharing a chapter from the reading screen fails on current devices. The share action hands other apps a plain file path to the snapshot image, and Android 7 and later reject that by throwing when the intent leaves the app. The result is a crash instead of a chooser. Sharing should work on modern devices: the receiving app must be able to open and read the JPEG snapshot. The reading screen should still show only the chapter title, with no extra title in the toolbar.

In ReadEnochAtv, the it_share case writes a snapshot of the layout through FileUtil's writeBitmapToFile. It then builds an ACTION_SEND intent of type image/jpg whose EXTRA_STREAM is Uri.fromFile on that same file, and wraps it in a chooser. On devices where StrictMode's death-on-file-URI-exposure is on, which it is by default from Android 7, putting a file Uri in an outgoing intent throws. Even where it does not throw, the receiving app may not be able to read a file in our storage.

The fix the platform expects is a content Uri. I would use the support library's FileProvider.getUriForFile with the authority getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I keep the existing write-then-share flow and the same file, so FileUtil stays as it is. Copying the bitmap into MediaStore would also give a content Uri, but it would leave an image in the user's gallery on every share, which is not what a share should do. A provider also needs a matching entry in the manifest and a paths resource covering the directory FileUtil writes to. I still need to check where that file lives so the paths entry matches it; otherwise getUriForFile throws.

The old test read the file straight from the Uri's path, which no longer works with a content Uri. The new test turns on enableDeathOnFileUriExposure by reflection, as a device does. It asserts the read-grant flag and the content scheme, then opens the Uri through the ContentResolver and checks the FF D8 JPEG header. The stream stays unclosed, because closing a provider stream under Robolectric on Java 17 needs java.io opened. The test also pins the screen's titles: "Chapter 1" as the title and an empty Toolbar title.